The workflow wait listener opens server-side MBO sets for the landscape work order and for workflow instances on every event it handles, and it never releases them. Under steady event traffic these leaked sets pile up on the server and waste resources. Every set the listener opens should be closed once the event is handled. This includes the early exit when no work order matches the owner id and the path where an exception is caught and logged.

Right now the listener gets woSet from MboHelper.getMboSetFromMXServer and looks up the work order with getMboForUniqueId(ownerid). If that comes back null, it returns with no cleanup. Inside the try block it opens a second set, the WFINSTANCE set, as a local variable. That set isn't closed either, and neither set gets closed when the catch logs a warning through LogHelper.warnNote. Both are standalone server sets, not child sets of some owner, so nothing cleans them up for me. I have to close them myself.

I'll close woSet directly in the null-work-order branch before returning. For the rest, I'll hoist wfInstanceSet out of the try and initialise it to null, then put a finally block after the catch that closes it when it's non-null and then closes woSet. I'm choosing finally over closing at the end of the try because getActiveWfInstanceId can throw before the WFINSTANCE set is ever opened, and the catch path needs cleanup too. The null guard covers exactly that early throw. A test should check that both sets get closed on the success path and on the exception path, and that woSet alone gets closed when the work order can't be found.